In the article list, a failed or non-success load leaves the screen stuck. The progress view never clears, the refresh and load-more spinners may keep going, and the user gets no message. Failures should end the loading state, show the server's message, and keep paging consistent.

Right now the article list callback only updates the list when isSucc() is true. When it is false, onSuccess still finishes both the refresh and load-more indicators, but it never calls showContentView and gives no feedback. onFail is empty. It stops no spinner, leaves the progress view up, and leaves page where it is. The page was probably incremented before a load-more request, so a failed load-more would skip that page on the next attempt.

I'll handle both paths the same way. For a non-success reply I'll call showContentView, toast response.msg, and step page back when it is above 1. onFail does the same with msg, and it must also call finishLoadMore and finishRefresh itself, because nothing else stops them on that path. The page > 1 guard keeps the first page from going to zero. Whether page is really incremented before load-more still needs a look. Sibling screens get the same treatment. A test should check that after a failure the content view is shown, a toast appears, both indicators stop, and retrying load-more asks for the same page.